The null checks in this adapter, and in many other classes, go through a helper class named `e_2` in package `a2`. Its methods `j` and `i` have unclear names, so a reader cannot tell what they do without opening them. These calls should use the standard Kotlin runtime null-check helpers instead, so the intent is clear at a glance and the code depends on a known library API. Which values are checked, in what order, and with what message text must not change.

In `PasswordValidationAdapter`, every non-null guard calls `e_2.j` or `e_2.i`. `j` is used on incoming parameters: `password` and `lifecycleOwner` in the constructor, `this$0` in the observer lambda, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. `i` is used on a computed value, the inflated binding, with the expression text "inflate(inflater, parent, false)". The names say nothing, so the only way to read intent is from the string arguments.

The standard Kotlin helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They carry the same split between parameter checks and expression checks, and `j` and `i` map onto them by usage. I prefer switching to them over keeping the helper and renaming it. The usage pattern shows these are the usual compiler-style guards, so depending on the real runtime class says exactly what they are and removes one more unclear type.

The same swap is needed wherever `a2.e_2` is imported: the scanner view, the mocked JSON reader, the settings extension, the landing model, the shared-preferences LiveData and `HertzError`. The other unclear imports `gj.r_2` and `qj.l_2` should probably become `kotlin.Unit` and `kotlin.jvm.functions.Function1`, where a field such as `onScanResultListener` uses them as a callback type. One constructor, in the shared-preferences LiveData, checks parameters after calling `super`, and that order should stay as it is. I still need to confirm that `e_2` throws the same exception type the runtime helper throws. A test should pass null for each checked parameter, here `password`, `lifecycleOwner`, `holder` and `parent`, and assert the exception and the parameter name in its message. It should also confirm that normal binding is unaffected.